When a device is added over Bluetooth, the controller reports connection and IO-control answers to its listener on a background thread. The listener's view model sets live data from those callbacks, so onConnected, onData and onFailed should reach the listener on the main thread. Then the Bluetooth add-device flow works, and tests can follow it through to Wi-Fi setting and binding.

Today BluetoothController turns each connector call into an Observable through asObservable and subscribes on Schedulers.io(). There is no observeOn, so the success and error lambdas also run on an io thread. That covers listener.onConnected() after ignoreElements, listener.onData(IOBuffer(responseId, it)), and the Timber.w plus listener.onFailed(-1) paths. The view model behind the listener probably calls setValue on live data, which must happen on the main thread. So the callbacks should arrive there instead of on whatever thread the coroutine flow emits on. I'll add observeOn(AndroidSchedulers.mainThread()) after subscribeOn in both chains. The connect chain takes it before ignoreElements, so completion and error are delivered on main too. This keeps the blocking connector work on io. I prefer this to posting inside each listener method because the controller's contract becomes one promise, which I'll state in the class doc. That needs the rxjava3 android import, and the rxandroid dependency probably needs a look.

The tests move their fake GATT peer into a shared BleDevicePeer that calls back later on its own executor. A test should check that each listener callback, including the failure path, runs on the main looper. The add-device test can then go through Bluetooth to the Wi-Fi setting and binding.